The activities carry leftover noise: explicit casts on findViewById results, and @Override annotations with trailing comments naming the superclass. This clutters the code and trips lint's redundant-cast warnings. The wanted outcome is the same behaviour with these cleaned up consistently across the project.

In AnimalsActivity, onCreate casts the result of findViewById(R.id.list) to RecyclerView. onCreate and onBackPressed both carry "// android.app.Activity" comments after @Override. findViewById is probably declared generically here, so the cast only restates the assigned type, and the comments repeat what the extends clause already says. I will drop the cast and the comments. I am not changing any logic: the adapter color, the layout manager, the adapter attachment order and the onBackPressed behaviour all stay as they are.

The same cast pattern appears in SentencesActivity, NumbersActivity, FruitsActivity and PeopleActivity, so I am removing it there as well to keep the project consistent. BundleWrapperCreator gets a matching cleanup: its raw Creator becomes Creator<BundleWrapper> with typed return values. Before I rely on type inference, I still need to confirm that compileSdk is 26 or higher, because the generic signature depends on it. No new test is needed. A build, plus opening each list screen, should show that every RecyclerView still resolves and displays its rows.